The item animator keeps a single class-wide start timestamp next to a per-holder start-time map. When several holders animate at once, the shared value only reflects whichever holder started last. That is misleading, and nothing should be able to read it by mistake. Start times should be tracked per view holder only.

In ActionSheetFlipAnimator, when no set is running for newHolder, the code writes System.currentTimeMillis() into the field startTime and then copies it into startTimeMap[newHolder]. The doc comment even describes the field as one timestamp shared by all holders. With concurrent flips that shared value belongs only to the holder that started last. A reader for any other holder would get the last-started holder's start time instead of its own. The map already holds the correct value per holder, so the field is redundant and a trap.

I am dropping the startTime field, writing the timestamp straight into startTimeMap, and updating the doc comment to describe per-holder start times. Before removing the field I still need to search the rest of the class for reads of it and move any of them to the map. The guard that skips starting a new set while one is running stays as it is. A test should start flips on two holders at different times and check that each keeps its own start time in the map.